The recursive `loop` method in the location service, which checks each saved destination alarm against the current position, is cluttered. It copies its index parameter into a second variable, `k`, and caches the list size in another, `j`. It also names the station label `diplay_name`, a misspelling. Anyone reading or changing the alarm check has to trace these aliases to see what is going on. I want the method cleaned up so it reads directly, with the correct spelling. Its behaviour must not change: same distance check, same row deletion, same notification text, same recursion over every entry.

Right now `loop` receives an index `i`, copies it into `k`, and stores `destPlacesApiGetterSetterArrayList.size()` in `j`. Everything after that uses `k`. It reads the destination latitude and longitude, compares the floored kilometre distance against `getAlarm_dist()`, and if the distance is strictly smaller, deletes the row via `sqlite.deleteDestData` and posts a notification built from the station name and alarm distance. At the end it recurses with `k++` while `j - 1 > k`. The parameter `i` is never used again after the copy, so `k` is just an alias, and `j` is a single-use local. The notification label variable is spelled `diplay_name`.

Since `i` is a plain int parameter, incrementing it in place has the same effect as incrementing a copy. Nothing outside the method sees the change. So I can drop `k`, index with `i` everywhere, and compare against `destPlacesApiGetterSetterArrayList.size() - 1 > i` directly. One alternative would be to turn the recursion into a for loop, which is arguably the real fix. I'm not doing that here, because this pass is meant to be behaviour-preserving tidying. The same kind of tidying is happening elsewhere in the codebase: redundant parentheses, needless `toString()` calls, variables declared then immediately assigned. Replacing recursion is a separate decision.

One subtlety is that `j` was captured before `sqlite.deleteDestData` runs, and reading `size()` at the end of the method happens after it. Deleting the database row does not touch the in-memory list passed in, so the size should be identical either way. I should still confirm `deleteDestData` doesn't somehow mutate this list. Probably it doesn't, since it takes only an id. Reading `size()` afresh on each recursive call gives the same bound as before, because the list isn't modified. The existing comment about recursion needs to say `i` instead of `k`, but its meaning is unchanged: with three rows, indices 0, 1 and 2 are visited. The strict `<` comparison, the shared notification id 0 and the delete-before-notify ordering all stay as they are.

Renaming `diplay_name` to `display_name` is local to the method, so nothing else depends on it. The notification content text keeps exactly the same concatenation of name, alarm distance and " km far.".

A test should pin down three things. First, with a list of several destinations, every index is visited exactly once. Second, only entries whose floored distance is strictly below their alarm distance get deleted and notified. Third, the notification text for a triggered entry matches the station name followed by the alarm distance and " km far.". A single-element list should also still evaluate index 0 and not recurse.